The wheel picker's scroller depends on an unclear framework helper class for its host, and the flag it raises when a scroll starts is not the one the wheel checks at the end. Listeners should reliably hear when a wheel turn starts and finishes.

Right now WheelScroller keeps its host as an androidx.appcompat.app.p0 and reaches the wheel through host.b. When a scroll begins, it sets view.isScrolling = true and then walks view.scrollListeners. The wheel declares scrollLocked next to its other scroll state, so isScrolling is probably stale or a separate field. The finish path, now in ScrollingListener.onFinished, only notifies SelectOptionHolder listeners and clears the flag when b.scrollLocked is set. If the start path sets a different field, onScrollingFinished never fires and the flag never resets. So the start path has to set scrollLocked, the same field the finish path reads.

I am typing host as ScrollingListener, which WheelViewAsahi now builds as its wheelScroller. Its public b field keeps the existing host.b cast working. The p0 and n0_2 imports come out of the view, and WheelRecycler replaces n0_2. A test should run one start, justify and finish cycle. It should check that each listener sees start and finish exactly once, and that scrollLocked ends false with scrollOffset back at 0.